Fragments open screens by passing bare integers such as 16, 17 or 18 to ViewIndex.getView, and they match handler messages against bare codes like 0. Nobody can tell which screen a number opens, and a wrong digit goes unnoticed. The calls should say which screen or message they mean.

Every navigation call in the "more" menu passes a literal to ViewIndex.getView: 17 for about ("关于我们"), 18 for settings ("设置") and 16 for my downloads ("我的下载"). The other fragments do the same with 10, 11, 12, 14, 15, 19, 20 and 23, and their handlers switch on 0 for an HTTP failure or 102 for a parsed resource list. Besides the odd comment, the only hint of meaning is the title string passed alongside. I want named constants: screen indices on ViewIndex, beside getView where readers look, and message codes on Constants. I keep the integer-based getView as it is rather than switching to an enum. Callers like StadiumCatalogFragment compute the index into an int, and only naming is wanted here.

Each constant must keep exactly the value it replaces, so VIEW_ABOUT is 17, VIEW_SETTINGS 18, VIEW_MYDOWNLOAD 16, and HTTP_FAILURE must be 0. Behaviour should not change at all. Files that now refer to Constants need its import. The check worth making is that each named value equals the old literal and opens the same screen.